The view-model wiring names the same object differently in different places. In the factory setup a ViewModelComponent is called "activityComponent", and the per-activity SingletonComponent is called "componentEntry" or "entry" elsewhere. Readers mix up the two. Names should say what each object is, with no change in behavior.

In the static factory(ComponentActivity, delegate) method, I build a ViewModelComponent and store it in a local named activityComponent. I then read activityComponent.activityComponent to pass into ViewModelComponentImpl.Builder. That expression reads like a typo and hides which object is which. In ViewModelComponentImpl, the SingletonComponent arrives as componentEntry in the constructor and as entry in the Builder. Yet the factory passes a field it calls activityComponent. So one object has three names, and a name that belongs to one type is used for another.

I am renaming, not restructuring. The local becomes viewModelComponent, because that is its type. The Builder property and the constructor parameter in ViewModelComponentImpl become activityComponent, to match the field that feeds them. The constructor parameter is probably used only in initialisers, so I need to check that its body uses no other references to componentEntry. Builder.build() must pass the renamed property. No test should change: the factory should still create the same components and pass the same instances.